Point3D is fully immutable today, so code that has to shift a point horizontally must build a new instance every time. Callers want to change x and y on an existing point in place, while z stays fixed as it is now. The class documentation should stop promising all-final fields.

Point3D keeps _x, _y and _z as private final doubles and exposes only getters. The class doc says it has only final fields and is serialised as x, y and z at 8 bytes each. Callers that need to move a point in the x/y plane have no setter, so they must build a fresh Point3D. I'll make _x and _y non-final and add setX and setY, leaving _z final with no setter, as the request asks. Removing final does not change the field layout, so the serialised form of x, y, z at 8 bytes each should hold, and I keep that part of the doc while dropping the "only final fields" wording.

The catch is that hashCode, and probably equals, read these fields. A point mutated while it sits in a HashSet or serves as a HashMap key will no longer be found there. The callers in other files still need a look for that. A test should set x and y, then confirm that the getters, equals and hashCode reflect the new values and that z is unchanged.